The "more" filter labels in NewMoreLabel hold their sub-options only as plain strings, so they cannot be shown as collapsible groups in the expandable multi-type lists used elsewhere in the app. Each label should act as an expandable top-level group whose children are proper second-level option beans.

Right now NewMoreLabel is a plain bean. It has a code, a value, and a List<String> subItems with a getter and setter. Bare strings can't carry their own code and value, and they don't fit the BaseQuickAdapter expandable model. That model needs the parent to be an AbstractExpandableItem and a MultiItemEntity. SpecialPriceHouseInfo and SelectCityBean are moving to the same pattern, so I'll follow it. I'll extend AbstractExpandableItem<NewMoreLabelSecond>, return 0 from getItemType, and return 0 from getLevel.

I'm dropping the hand-written subItems field and its accessors. The base class already owns subItems, and a second field would shadow it. The item type is hard-coded 0, so any adapter mixing these labels with other types needs to register a layout for 0. That still needs a look. NewMoreLabelSecond has to exist as the child bean, and it probably needs level 1. Callers of setSubItems(List<String>) have to build child beans instead. JSON parsing into subItems also needs a check that it now fills the inherited field with typed children. A test should confirm that a parsed label exposes its children through getSubItems, and that expand and collapse in the adapter show and hide them.